When the game starts on a phone that has never saved anything, the top player name, top score and coin total are not given clear starting values: each field simply keeps whatever it held before startup. A new phone should show the name "Player", a top score of 0, no coins, and the tutorial switched on.

Right now, at startup, GameMIDlet reads "totalCoins", "topName" and "topScore" from Settings. It assigns each one only when the stored string is not null, and it reuses a single local `s` for all three. On a fresh phone those fields are left as they are, so canvas.playerName could well still be null on first run. Only showTutorial already has a real default, because its check against "false" treats a missing value as on. I want one small rule instead: look up a key and fall back to a given value. I'll make it a helper called kept. That way every startup value names its first-run default in plain sight, and the repeated null checks go away.

There is a subclass of GameMIDlet that has the same load block, using Logger, Fonts and canvas.topName. It needs the same rewrite, so kept has to be protected static for that subclass to reach it. Giving showTutorial the default "true" does not change how it behaves. A test should cover two cases. With empty settings, startup should give coins 0, name "Player", score 0 and the tutorial on. With stored values present, those values should be used unchanged.